GlideImageSpec does not compile. In the measure path, a nullable `size` is passed where a non-null one is expected. In mount, the image view's adjust-view-bounds flag is set through a property name Kotlin does not expose. The spec should build again and keep behaving as before.

In the measure callback, when the width and height are not taken directly, the code hands `size` to `MeasureUtils.measureWithAspectRatio`. `size` is nullable in this Kotlin signature, since the other branch writes to it with `size?.width`. The utility probably takes a non-null `Size`, so the call is rejected. The framework should always provide a `size` during measure, so asserting it with `!!` matches the contract. Adding a null check that silently skips measuring would hide a real fault and leave the component unmeasured. I leave the `?.` writes in the other branch alone. In mount, `imageView.isAdjustViewBounds` is not the synthetic property Kotlin generates for `setAdjustViewBounds`/`getAdjustViewBounds`. The property name is `adjustViewBounds`, so assigning `true` through that name keeps the intent.

Neither fix changes behaviour. Scale type still falls back to `FIT_XY`, and the `wrapContent` branch stays as it is. A build of the module is the main check. A measure test with an aspect ratio and an exact width spec should confirm that `size` gets filled in. A mount check should confirm the view reports adjust-view-bounds as enabled.